The Robolectric test class for browsing a category's courses still carries a "J22" tag in its class comment and in its test method name. The label is opaque to readers. The test should describe the behaviour it checks in plain words, with no tag, so the suite reads consistently.

Right now NewFreeCourseActivityTest has a class Javadoc that begins with "J22:" and a test method called j22_aCategoryListsItsCoursesFilteredAndSorted. That "J22" prefix seems to be an internal tracking label. It says nothing about the behaviour: a category's courses, filtered by subcategories and by free, sorted as chosen. The other changed files probably drop similar prefixes from their own tests, so I'm doing the same here to keep names consistent. I'll remove the prefix from the comment and rename the method to aCategoryListsItsCoursesFilteredAndSorted, leaving the rest of the description as it is.

This is only a rename. The test body stays the same: it still opens the course tab through CourseTabTest.courseTab() and taps the ll_highschool_category tile. JUnit discovers tests through @Test, so the method name doesn't affect whether it runs. Still, I need to check whether anything refers to the old name, such as test filters, reports or docs. Nothing new needs to be asserted.